The login-success callback reports the wrong value for how sign-in happened: interactive sign-in and silent or already-signed-in sign-in are reported the opposite way round, so callers react to the wrong case. Loading a cloud save should also release the opened snapshot once its data has been read.

Three paths reach onLoginSuccess. The result of the interactive sign-in intent currently invokes it with true. The "was already signed in" branch, which reuses lastSignIn, and the silent sign-in success branch both invoke it with false. The flag probably means "signed in without user interaction", so the values are inverted. I swap them: false after the interactive result, true for the already-signed-in and silent paths. I only change the argument and leave googleAccount, onConnected() and the order of calls as they are. Every caller of onLoginSuccess still needs a look, because any code that worked around the inverted value would now break.

In the load path, the snapshot opened for reading is never closed. That probably leaves it open and can get in the way of later opens or commits for the same save. After passing the bytes and snapshot.metadata.description (or "" when it is null) to onSuccess, I call client.discardAndClose(snapshot). I do this even when bytes is null, so a failed read also frees the snapshot. A test should check the flag for each of the three sign-in paths and that two loads of the same save in a row both succeed.